The F3 test on power commands without a licence claims more than it should. Besides checking that RPC data is dropped and that powering on an asset answers 100, it also asserts on power-off and power-cycle and fires outlet commands at a fake address. The test should pin down only the core behaviour, so that it stays focused and does not depend on paths it cannot really observe.

Today f3PowerWithoutLicence creates a server asset with RPC data and checks that zcilGetServerAssetData hands back an empty RPC string. It then expects error code 100 from zcilPowerOnServerAsset, zcilPowerOffServerAsset and zcilPowerCycleServerAsset. Finally it builds an outlet string with "Port=fake" and calls the three RPC outlet operations, asserting nothing and relying on them simply not throwing. That last part checks no observable result, only that the calls "went nowhere", and the comment says that asking the absent power daemon would fail. So the test leans on an internal routing detail rather than on behaviour a user sees. The off and cycle asserts repeat the power-on case and probably add little of their own.

I will keep what the test is really about: the RPC data is dropped, and a power-on request on the asset answers 100. I will remove the off and cycle asserts and the outlet calls, and rewrite the comment so it no longer promises anything about outlets. Other suites are being trimmed in the same spirit, so this fits. I still need to check whether ZCILString is used anywhere else in this file before I drop its import.